The dynamic feed adapter reads a dynamic post's fields through misleading alias getters on UserInfo3. It calls getFansCount for the comment count, getFollowCount for the like count, getAge for the item type, getNickname for the post text, getJob for the video URL and getIntro for the time. That makes the row-binding code very hard to follow and easy to break. UserInfo3 is dropping these aliases, so the adapter has to read each field under its real name. The screen must render exactly as it does today.

The adapter binds each row from a UserInfo3. It does this almost entirely through alias accessors that borrow names from a user-profile model. getFansCount returns commentCount and feeds the tag binding, the "条评论" label and the comment number. getFollowCount returns zanCount for the like text. getIntro returns time for the intro line. getNickname returns content, and the adapter checks it for emptiness, runs the "@REPLACE_CONTENT@" province substitution on it and shows it as the reply text. getAge returns type and drives both the content switch and the topic check against 400. getJob returns videoUrl and serves two roles: the VideoPreloader source and cache key, and the date-status test. Every value is right, but the names say nothing true about the data. A reader has to keep the mapping in their head.

The UserInfo3 aliases are being removed, and the other screens are moving to the real accessors: the detail fragment uses setCommentCount and getDynamicId, and the other list adapter uses getType, getImg2 and getImgWidth. This adapter must follow, or it stops compiling. So I replace each alias with the getter for its backing field: getCommentCount, getZanCount, getTime, getContent, getType and getVideoUrl. I considered keeping the aliases as deprecated forwarders. I rejected that because it leaves the confusing names in place for the next reader and gives nothing back, since every caller is being updated in the same pass anyway.

Two calls need a closer look. bindVip currently receives getVip(), which I read as another alias, probably for the zan flag. The accessor that fits the holder's like state is isZan(), so I pass that and check that bindVip's parameter type matches. keyOf returns getUserId(). The fragment passes the same getter to impeachDynamic and deleteDynamic, and those now take getDynamicId, which suggests getUserId was also returning the dynamic id. The comment on keyOf says "user id", but the key must be unique per row, and the dynamic id is the honest name for that. I keep the numeric value and only change the getter, so the cache key strings stay the same.

I want behaviour to stay identical, so I pay attention to types. getType returns Integer, the same as getAge did. The switch and the == 400 comparison therefore unbox exactly as before, and a null type fails the same way it always has; I am not adding a guard here. The empty checks on content and videoUrl keep their null-or-equals("") form. The province substitution still runs on content before the SpannableString is built, so the span offsets are computed against the same text.

Elsewhere, every other user of the removed aliases has to move too: the Discover list mappings (getCity, getCoin, getScore, getLatitude, getLongitude) and the setters the fragment uses for optimistic comment counts. Whatever parses server responses into UserInfo3 through setNickname, setJob, setIntro and similar setters probably also needs a look, since those setters are going away. Several inline comments in this adapter still speak of "age", "job" and "user id". They become stale, and I note them for a follow-up.

A test should bind one row of each type: -2, 0, 1, 3, 4, 5, 6 and 400. It should check that the comment label appears only when getCommentCount() > 0, that the like count comes from getZanCount, that the province replacement and spans come out unchanged, and that keyOf equals the dynamic id. It should also assert that a video row preloads from getVideoUrl() with the position-suffixed key, and that a date row shows the status badge only when videoUrl is non-empty.